The income screen's view model doesn't build against the current code. It isn't registered with Hilt, so the screen can't get an injected instance. Its state update also calls FormulaPrefs through old getter methods (getCurrencySymbol(), getDailyRate() and the rest) and uses state field names that no longer match the income state class. Examples are monthTotal, currentYearMonth, monthLabel, labelQuantity, extraUnitRate and showDelete. The view model should compile, be injectable like the other screens' view models, read the prefs through their properties, and fill in the state using the current field names. Income listing and delete confirmation should behave as they do now.

IncomeViewModel has an @Inject constructor that takes IncomeRepository and FormulaPrefs, but the class has no @HiltViewModel annotation. The work log and dashboard view models are annotated, so this one is the odd one out and the screen probably can't obtain it through Hilt. Inside the launched block, a transform updates _state with the incomes, totals, year, selected month and a long list of formula settings. Each setting comes from a formulaPrefs.getX() call. The delete flow sets and clears a showDelete field, and null there means no deletion is pending.

This breaks in two ways. FormulaPrefs is now read through plain properties. The dashboard already reads formulaPrefs.currencySymbol, and the work log code reads workLogPrefs.weekStartDay as a field. So the getter calls here probably no longer resolve. The income state class also appears to use different field names: total rather than monthTotal, selectedYearMonth and selectedMonthLabel, labelQty, extraRate, and deleteId rather than showDelete. The dashboard state went through a similar rename, so this file just needs to follow the current state and prefs definitions.

I'll add the Hilt import and annotation. Then I'll change each state assignment to the matching current field name and read every pref as a property. One name needs care: the state field is extraRate, but the pref property is still extraUnitRate. I'll make showDelete and hideDelete write deleteId and keep the null-means-nothing-pending meaning. I'm not changing any values, only where they are read from and written to. A compatibility layer that keeps the old getter names on FormulaPrefs would hide the mismatch instead of fixing it, and it would leave this file unlike its siblings.

Because the state is rebuilt on every emission, the prefs are read fresh each time the transform runs. That stays the same. I still need to check that every current field on the income state class is covered, and that the income screen composable reads the renamed fields (total, deleteId, selectedMonthLabel and so on). If it still references the old names, it has to change as well. I also need to check that the Hilt setup, meaning the application class and the activity or fragment entry points, covers this screen.

A test should build IncomeViewModel with a fake repository and stubbed prefs. It should check that the state's total, yearlyTotal, currencySymbol, labelQty and extraRate match the inputs. It should also check that showDelete("x") sets deleteId to "x" and hideDelete() sets it back to null. A compile check of the Hilt graph would catch a missing binding.